The job tests press buttons, tabs, send views and list items by calling the view's click directly. That fires the listener even when the view is hidden, disabled, or otherwise out of a user's reach, so a test can pass while the real screen would leave the user stuck. Every simulated tap in these tests (comments, square, chat, search, start-up tabs, comic detail) should act like a user's tap. The test should fail loudly when the target is not something a person could actually tap at that moment.

Right now the comments test calls performClick on the square tab, on the keyboard bar's send view for a comment and a reply, and on the reply box's btn_send. The sibling tests do the same for tabs, session rows, submit and collect buttons. They also call performItemClick on GridView children. performClick runs the OnClickListener no matter what state the view is in. A regression that hides a send button, leaves it disabled after text is entered, or never shows a tab would go unnoticed, because the click still goes through.

I want one shared step in JobSteps, tap(view), that first checks the view is really reachable and then clicks it. Putting it next to start, click and follow keeps the rule in one place, which beats repeating visibility and enabled asserts at each call site. Item clicks are different: the listener lives on the AdapterView, not the child, and grid children are often not clickable themselves. So I'll add tappable(view), which checks the child and hands it back for performItemClick, without requiring the clickable flag. With tap taking a plain View, the RadioButton cast and its import in StartAppTest can go.

There are edge cases. The keyboard's send view may only turn on once text is present; setText comes first here, so that should hold, but I'll check. JobSteps.click probably presses its target directly too, and it likely should go through tap; that still needs a look. A focused test should pin down that tap fails on a gone or disabled view, and still clicks a visible, enabled one.